On the older screens built on the shared app component, the toolbar's search button does nothing. There is also no common way for a screen to put its content inside the side or bottom navigation bar, to bring that bar back into view, or to show the current hot spot status in it. Each screen needs this working so navigation, search and hot-spot display behave the same everywhere.

Today onSearchClicked in AppComponent is empty, so the toolbar's search action has no effect. The component holds a toolbar, services and a search query, but it has no reference to a navigation bar or a search field. The older screens therefore have nothing shared to set up their layout with or to route search and hot-spot updates through. I keep the state on the base component so every subclass gets the same behaviour. The component gets a NavigationBarLayout, created and set as the content view in an initLayout method that screens call. Screens then find their content_frame inside that layout. It also gets a SearchView that screens attach, and attach again after a configuration change. Clicking search un-iconifies the field. showNavigation animates the container back to 0 on both the X and Y axes, which covers both the side and bottom variants. refreshHubPages passes HotSpotData to the bar's onHotspotStatus.

Every entry point has to tolerate a missing bar or field, because some screens may never call initLayout or attach a search view. So onSearchClicked, showNavigation and refreshHubPages each check for null and do nothing if the field is not set. The subclasses probably need updating so they call initLayout and attach their search field. A test should confirm that onSearchClicked opens an attached field and is harmless without one, and that showNavigation and refreshHubPages do nothing before initLayout has run.